The banner ad listener no longer matches the rest of the ads code. The shared ad callback type is being gathered under one package, and the banner views already point there. This listener still imports the callback from its old location. It also stops the loading placeholder through a single-letter method on the shimmer layout, and it is unclear what that call does. Until the listener follows the unified callback location and the shimmer layout's plainly named stop call, the ads module cannot build consistently. Banner load behaviour must not change.

Today the listener imports AdCallback from app.callback. Other ad classes use several different paths: app.callbacks, ads, and app.ads. All of them are moving to app.ads.callback, so this file has to move with them or it will not resolve. The listener also calls shimmerLayout.c() in four places: in both failure branches and in both success branches (kind 0 and the default). The banner view that owns the same ShimmerFrameLayout is switching from c()/b() to stopShimmer()/startShimmer(). That tells me c() is the stop operation, so stopShimmer() is the direct replacement here.

I only want to change the import and those four calls. I could add a helper that wraps "stop shimmer, then adjust visibility", but that would also touch the branch logic, and the branches behave differently on purpose. In kind 0, a failure always hides the container. In kind 1, the failure is forwarded to super, the event is logged, and the container is hidden only when getChildCount() == 0, so an earlier banner stays on screen. In both success paths the shimmer is stopped, the shimmer is set to GONE, and the container is set to VISIBLE. Every one of those orderings must stay as it is. The inline comment above the first call still names c(). I should probably reword it so it doesn't point at a method this file no longer calls.

Elsewhere, the other callers of AdCallback need the same import update, and I still need to check that nothing left refers to the old packages. A test should cover each load outcome. It should check that the shimmer is stopped every time and that the container's visibility follows the rules above, especially the kind 1 failure with existing children, where the container must stay visible.